The review screen's section updaters still target helpers that the rest of the app is leaving behind. They use a database helper from an old package with its old DAO accessors, a custom drawable helper, and the fade-in/fade-out helpers called with the view passed in as an argument. Other screens are being moved to the consolidated database helper, the standard AppCompat drawable loading and the view-extension style of fading. The place section should follow them so it builds against the shared code. What the user sees for a place, whether stored, online or missing, must not change.

Today `PlaceSectionUpdater` takes a nullable `placeId`. When it is set, the updater loads the place through `DatabaseHelper.getPlaceDao()` from the `app.database` package and sets the place icon via `DrawableCompatHelper.getDrawable(context, ...)`. It then hides the category and detail views, shows the delete button, and fills in only the fields the place supports. An offline place with no website gets its category and street. Anything else gets the online-shop label and its website. When `placeId` is null the icon switches to `ic_place_off` and the delete, category and detail views are faded out. Every fade goes through top-level `fadeIn(view, false)` / `fadeOut(view, false)` calls.

The need comes from the consolidation across the project. The database helper now lives in the `database` package with the `...Dao2()` accessors. The price updater and the offline-scan activity are moving to the same helper. The fade helpers in `app.extensions` are used as extensions on the view. This file has to follow, or it drifts from, or stops matching, the shared code. I switch the place lookup to `getPlaceDao2().load(placeId)`. I also rewrite each fade as `view.fadeIn(false)` or `view.fadeOut(false)`, keeping the same `false` argument on every call. It probably controls whether the transition animates, and changing it would change what users see.

For the drawable, I could keep a thin wrapper class or replace every call site. Instead I import `androidx.appcompat.content.res.AppCompatResources` under the alias `DrawableCompatHelper`. `AppCompatResources.getDrawable(context, resId)` has the same shape as the existing calls, so the `setImageDrawable(...)` blocks stay as they are and only the import changes. The price updater gets the same alias, so the two stay consistent.

The edge cases I must not disturb follow the comments in this file. Category and detail are hidden before they are refilled, so text from an earlier place never flashes back. If no place is stored for the id, the icon and delete button still change but the title keeps its old text. A street that is empty takes its own branch before the detail is set. The order of the hide calls followed by the conditional show calls must stay as it is. I also need to confirm that `getPlaceDao2().load` returns null for an unknown id the way the old accessor did, because the null-place path depends on it. The price updater gets the matching `getVolumeDao2()` change and the extension-style fades.

A test should pin down the visible state in each case. With a null id: `ic_place_off`, and the delete, category and detail views hidden. With an online place or one with a website: the `online_shop` text and the website shown. With an offline place: the category and street shown only when present. With an id that has no stored place: the title is left unchanged while the delete button is shown. These are checks on view visibility and text, so they should hold whichever helper packages sit underneath.